The heal projectile's homing is supposed to steer it back toward the player who threw it, but its vertical aim is wrong. It always aims 0.4 above its own height, so it never climbs or dives toward a thrower at a different height. It should aim just above the thrower's feet.

In Heal, the homing vector fc takes its x and z from the thrower minus the projectile. The y component is written as the projectile's own y plus 0.4, minus the projectile's own y. That cancels, so the vertical part is always 0.4 whatever the thrower's height, and the comment even says so. A projectile launched above or below the player therefore drifts level instead of heading toward them. The fix is to use thrower.func_226278_cu_() + 0.4 as the target height, the same way the x and z terms already use the thrower. The comment changes to say the aim is 0.4 above the thrower's feet.

Homing still only runs when both result and thrower are set. The arrival check closer than 1 block and the steering that follows on the same tick are unchanged, but with a real y term, distance now includes height. A test should place the thrower 3 east at the same height and expect (3, 0.4, 0). It should also place the thrower higher or lower and check that the y component follows the thrower's height.